findSavedStateRegistryOwner does not find the saved-state owner that the AndroidX libraries attach to a view tree, so code that needs a view's saved-state registry comes up empty. It should return the real androidx SavedStateRegistryOwner tagged on the nearest view or ancestor.

Today the helper walks from the view up through its ancestors. At each step it reads the view_tree_saved_state_registry_owner tag and keeps it only if it is an instance of g5.e_2, a local type with an unclear name. The activity and other AndroidX components probably store an androidx.savedstate.SavedStateRegistryOwner under that tag, which is not a g5.e_2. So the instanceof check fails on every view and the owner is never returned. The fix is to test for, cast to and return the real SavedStateRegistryOwner. Wrapping or adapting the tag would still miss owners that AndroidX code sets. The nearest-owner-wins walk stays as it is.

Callers that store the result as g5.e_2 need a look and have to be updated to the real type. Those that set the tag themselves must store a real owner. A test should tag an ancestor with a real SavedStateRegistryOwner and check that a child view finds it. A second test should check that a tag on the view itself wins over one on a parent.